Several classes carry placeholder-style local and field names, such as a numbered suffix or a vague "holder1", that make the code harder to read. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In CountryAdapter, onBindContentViewHolder casts the incoming RecyclerView.ViewHolder to ContentViewHolder and stores it in a local named holder1. It then sets tvCountry to the country name and tvCode to "+" plus the code. The name holder1 says nothing about why the cast exists or how this variable differs from the holder parameter. I am renaming it to contentHolder. That ties it to the ContentViewHolder type and sets it apart from the uncast parameter. The existing comment already explains why the cast is safe, so it stays.

Another option is to use a different parameter name and keep a single variable. But the parameter type is fixed by the IndexableAdapter override, so a separate cast local is still needed. The rename is purely local. Nothing outside the method refers to it, so there are no edge cases and no call sites to update. The same cleanup applies elsewhere in the project, to names like createNotificationChannel2 and onPlaceSetListener2. No new test is needed. Existing binding behaviour, the name text and the "+"-prefixed code, should simply still hold.